The shop tab's space list misbehaves when the data changes. If the tab was showing the "no shop" empty state and a shop is created in the meantime, coming back shows the space list with the "no shop" view still visible on top of it. Switching shops leaves stale details on the info panel: a shop with no building name, unit/floor label or address keeps showing the previous shop's values. Old shops' markers pile up on the map. The embedded map also does not follow the fragment's lifecycle. After these fixes, each screen should show only the current shop.

The fragment decides which of its views to show in a few places. The path that shows an empty space list and showSpaceGoods both make llSpace visible and set llEmptySpace. Neither touches llEmptyShop. So once the "no shop" state has been shown, a later load that finds a shop still leaves that view visible. The fix is to hide llEmptyShop explicitly in both of those paths. Each state should set every view it depends on and not assume a starting point. I also want to correct the Javadoc on showSpaceGoods to say "empty views".

The info panel is filled from the shop VO. Each text field other than the name is set only when its value is non-empty. The comment there even says that an empty field keeps the previous shop's text. That is the stale-text bug. For buildingName, which feeds both tvInfoShopBuilding and tvInfoBuildingName, and for buildLabel and address, I'll add else branches that set an empty string. Hiding the rows instead is another option, but the layout probably expects them to be there. Clearing the text is the smallest change that matches "show the current shop". The name field is already set every time. The fallback of 0 for missing coordinates stays as it is. That is outside this task.

On the map, every call to addMarker adds a marker and nothing ever removes one. The fragment draws only one marker, so calling map.clear() before adding the new one is enough. There is no need to keep a Marker reference and remove it. If other overlays are ever added here, clear() would remove them too, so that is worth remembering.

The map view gets onCreate in onCreateView but none of its other lifecycle calls. I'll forward them: onResume, onPause and onSaveInstanceState from the matching fragment callbacks, and onDestroy from onDestroyView. onDestroyView fits because the map view belongs to the fragment's view, not to the fragment itself. PreviewActivity needs the same forwarding and the same map.clear(). Its free-period and empty-facility views should also reset on reload.

For tests, the important scenario runs like this. Log in with no shop. Open the main screen and wait for llEmptyShop to become visible. Create a shop out of band. Then pause and resume the activity, which triggers loadShop from onResume. Check that llEmptySpace is visible and that llEmptyShop is GONE. A test that switches between shops with and without a building name would pin down the text clearing. A marker-count check would be good if the map shadow supports it.